Signing in by mobile number from the sign-in screen does not actually sign the user into the app. Once the number is verified, the screen simply closes with OK, and no app session is ever started with the backend for that phone account. The wanted outcome is a real signed-in session after a phone sign-in, so the settings show the signed-in user and later requests act on that user's behalf. A refused or failed sign-in should tell the user so.

Today, when NumberLoginActivity returns to onActivityResult with request code 2111 and RESULT_OK, SigninActivity just passes that OK and the intent data up to its caller and finishes. Nothing asks the backend for a session for the verified number, so the app stays signed out. The caller probably treats a different code, 2000, as "signed in", so even the plain OK likely misses. I could keep this screen handing the result upward and have each caller start the session, but then every provider and every caller would repeat that work. Instead I'll add a SessionLoginTask under com.pelneto.login. It posts the provider and account to the backend's sign-in URL, stores the returned data via Preferences.saveProfileJson, and calls MiscUtils.handleSessionLogin with closeScreen set to true, so that code closes the screen with 2000.

For the phone case, the account comes from FirebaseAuth's current user's phone number, and the screen name is the signin analytics label. If the current user is null here, it will crash. That is worth a look, though after a successful verification it should be set. When the response is not 200 or its JSON does not parse, the task shows a toast and leaves the screen as it was. The Google path can reuse the same task later. The tests should drive a phone sign-in from settings and check that a wrong code is refused, that the right code leads to the signed-in rows, and that later edits reach the server as that user.